Each view model calls the shared request helper with different parameter names for the same idea: isShowDialog, showLoading, liveData or resultState. The call sites in IdentityAuthViewModel should use the same names as every other view model, so the code reads consistently and keeps compiling against one request signature.

In IdentityAuthViewModel, requestIdentity calls request with isShowDialog = true and getIdentity calls it with isShowDialog = false. Each passes its LiveData as result. Other view models spell the loading flag as isShowDialog or showLoading and the target as liveData, resultState or result. The request signature in BaseViewModel is probably settling on showHud and result, and once it does, any call site with the old names stops compiling. So I rename isShowDialog to showHud in both calls. The true/false values stay as they are: submission still shows the HUD and the fetch still runs quietly. Both calls already use result, so no other argument changes.

ArticleViewModel, ForecastViewModel, GroupViewModel, ActivityZoneViewModel and SettingViewModel need the same rename. Some of those also rename apiService parameters, but this file does not. I should still check the BaseViewModel signature itself. A compile check is the main test. Beyond that, a test could confirm that requestIdentity shows the HUD and getIdentity does not.